In HomeWorkActivity, setChildViews names its parameter `it`, which is Kotlin's implicit lambda parameter name. The function then builds click listeners whose lambdas use `_`, so `it` inside them still means the list passed in. A comment is needed just to explain that, and anyone adding a listener that uses the implicit parameter would silently change which `it` is meant. I want the parameter to have a descriptive name so every use clearly refers to the list of level beans. The comment over the click lambdas should no longer depend on that subtlety. Behaviour must stay exactly the same.

Right now setChildViews(it: ObservableArrayList<HwLevelBean>?) takes the recommended level beans. It checks for a non-null, non-empty list, shows llayoutHwRecLevel, and branches on size. For 1, 2 or 3 items it inflates LayoutHwLevelRecOneBinding, Two or Three. It clears frameLayoutRecLevel, adds the new root, sets the beans on the binding, and attaches click listeners that call transfer to HwRecommendOwnerListActivity with "hwLevelBean" and the indexed item cast to Serializable. For any other size it feeds the whole list into adapter.items and sets up a two-column GridLayoutManager.

The trouble is only readability and fragility. Because the parameter is literally called `it`, each click lambda has to name its own parameter `_` so the outer `it` is not shadowed. The comment above the first listener exists to point this out. If someone later writes one of those listeners as a plain `{ ... }` lambda, `it` would become the clicked View. Indexing it would then fail to compile, or worse, a different expression could quietly refer to the wrong thing.

The fix I'm choosing is a plain rename of the parameter to levelBeans and of every use: the size checks, the bean setters, the indexed items in each listener, and adapter.items.addAll. An alternative the code hints at is keeping `it` and giving the lambdas explicit names like `view ->`. That still leaves a parameter named after the implicit lambda identifier, which is the real source of confusion, so the rename is better. I'll keep the `_` in the listeners, since the view argument is still unused. I'll reword the comment so it just says the view parameter is ignored and each click sends the item captured at build time. It will no longer explain the shadowing.

Since this is a private function, only callers in this file could pass the argument by name. Nothing outside the function should need to change, but I'll check the call sites in the file to confirm none use a named argument. Types stay as they are, including the nullable ObservableArrayList.

On edge cases, behaviour is intended to be identical. A null or empty list skips the whole block. The exact size checks still route 1, 2 and 3 to their layouts, and everything else goes to the grid. The listeners still capture the same list reference, so if the observable list changes after binding, a click reads the element at that index at click time. That is the same as before, because the rename changes only the name, not what is captured. The try around the body is untouched.

A test should pin down that each size path still inflates the expected layout and binds the matching beans. It should also check that clicking each slot starts HwRecommendOwnerListActivity with the bean at the corresponding index under "hwLevelBean". Finally, a list of four or more should populate the adapter and use a two-span grid. Those checks would catch any slip where an index or reference was mistyped during the rename.